The animal translation result screen's click handler still uses the old view IDs from the result binding: imgPlayPauseHuman, gifHuman, imgPlayPause and gifDog. The layout now names these views by role, with separate controls for the recorded path and the sound. Until the handler uses the current names, it does not compile against the binding, and the play buttons cannot switch to the pause icon or start their wave animations.

In TranslateAnimalResultClickListener, both play branches cast activity.getBinding() to ActivityTranslateAnimalResultBinding and reach views by fields that carry the old names. The path branch sets the pause drawable on imgPlayPauseHuman and calls e() on gifHuman. The sound branch does the same with imgPlayPause and gifDog. Then each branch sets a TranslateAnimalCompletionListener, with index 0 for the path and 1 for the sound. The layout now uses pathPlayIcon/pathWave and soundPlayIcon/soundWave, so the old fields no longer exist. The human result listener and the whistle and clicker fragments are getting the same kind of renames.

I'm only renaming the field references. The pause-branch logic, the e() call, and the order of setting the listener before start all stay as they are. The completion listener probably resets these same views by index, so it needs a look to confirm it also uses pathPlayIcon and soundPlayIcon. Otherwise the icon won't revert when playback ends. A test should check that tapping each control shows the pause icon, starts the matching wave, and restores the icon on completion, including for a very short clip.